The board tests are harder to read and trust than they should be. Several tests build an organization on the server with the same long inline request, and the board helper returns an id that no caller uses. One check compares a follower-request count by turning it into a string. The board-analytics test keeps a table of expected values, and only its first two columns are ever checked. Its "new notices" and title entries look tested but are not. The suite should say only what it actually asserts, and the shown title should really be checked.

Today, setUp and two tests each create an organization with the full post call to "organizations/new". That means repeating the username, name, description and category fields, then digging through "organization" for the "id". The three copies differ only in token, username, name, free-text description and category. The board helper returns the id parsed from the "boards/new" response. The callers I can see ignore it, and they address boards by fixed ids such as "boards/3/follow" and "board/2/followers/requests". I still need to check the rest of the file to be sure no caller uses the return value before I make it void.

I'll pull organization creation into a small helper that takes the token, username and name. It builds the description from the name and always uses "Business" as the category. This changes data the tests send: town and parks become "Business" instead of "Government", and the descriptions change. I need to confirm that no assertion in this file searches for or displays those descriptions or categories. Otherwise the search test that later looks for carol's board could break in a way I don't expect. With the helper returning the id, the two tests can nest the call straight into board(...) and drop the temporary variables.

There are similar static helpers in the organization test class. They take a Device and return the JsonObject, or build JSON by hand. I prefer a local instance helper built on this class's own post(token, path, key, value...) method. It matches how board and the other calls here are written, and it avoids tying this test to another test class's internals.

The follower-requests check currently appends "" to an int size and compares it with "0". Comparing the int 0 directly is clearer and reports a failure as a number.

The analytics test is the main point. The expected table has up to four columns per period: followers, new followers, new notices, and a title. The loop only reads indices 0 and 1. So the "1" for new notices and the "Picnic" titles are dead data that look like coverage. The followers column is "3" in every row, so I can assert "3" as a constant. The new-followers column becomes its own array: "3", "", "3", "3". I'll keep the comment's explanation of the periods and note that zero shows as an empty string, which is why yesterday is "". The reads array already drives the recycler item count and the "description" text. Where a read exists, I'll also assert that the first row's "title" is "Picnic", so the title finally gets checked. I'll drop new notices instead of inventing an assertion whose view id I haven't checked. If it deserves coverage, that can come separately once I know which view shows it.

For edge cases: the period with no reads must still expect zero adapter items and skip the child lookups, since getChildAt(0) would be null there. The existing null guard on reads[period] already covers this, and the new title check sits inside it. The test should pin down that followers stay at 3 for every period and that new followers follow the per-period values. It should also check that the top-notice row shows both the "Picnic" title and the right read-count text. After the refactor, the other tests that now use the organization helper should behave the same.